The generated Apollo operation classes, starting with ShareContestToGroupMutation, declare parse and composeRequestBody as plain member functions. The Operation interface they implement now declares these same members, so the classes no longer compile. Without explicit overrides Kotlin rejects them as accidental overrides. I want every operation class to satisfy the updated interface contract while keeping its current parsing and request-body behaviour.

Right now ShareContestToGroupMutation has four parse overloads and two composeRequestBody overloads. The parse overloads take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. The composeRequestBody overloads take either no arguments or the adapters. The BufferedSource parse hands off to ResponseParser.parse, and the other overloads fall back to it using Buffer().write or ScalarTypeAdapters.DEFAULT. composeRequestBody calls RequestBodyComposer.compose(this, false, true, …). The operation interface apparently declares these members now, and Kotlin requires the override modifier whenever a member matches an inherited one. So the build fails. Marking them override is the smallest fix. The bodies stay the same, so full query text is still sent and persisted queries stay off. Renaming or deleting the methods would break callers that use them directly.

The same fix is needed in the other generated operations. Some of them declare default parameters with @JvmOverloads, as ContestInfoQuery and IsUserBannedFromChatQuery do. I need to check that the interface permits that, because an override cannot redeclare default values. If it doesn't, those classes will need separate overloads. Some queries also need wrapData changed to take and return a nullable Data. I should confirm whether this mutation needs that too. A compile of the whole module is the main check. A small test should parse a known response through each overload and assert that composeRequestBody() gives the same bytes as passing ScalarTypeAdapters.DEFAULT.